When a countdown card in the learn list is recycled for another item, the end-of-event notice scheduled for the old item still fires later. It calls the listener's long-click callback with content that is no longer on that card. Rebinding a card should cancel any pending end notice along with the countdown timer, so only the currently bound item's end is reported.

Right now `bind` in `ContentCountdownViewHolder` cancels `timer` before anything else, including when the item is null. `scheduleExpiry`, though, posts its delayed callback with `binding.registerText.postDelayed`, and nothing ever removes that callback. Because view holders are recycled, a holder bound to item A and then to item B still has A's runnable queued. When A's end time arrives, it calls `listener?.onContentLongClicked(A)`, or it calls it at once if the delay was negative. Only a `context != null` check guards it.

I could call `removeCallbacks` on `registerText`, but that needs the exact runnable reference, and the view may also carry unrelated posts. A `Handler` on the main looper that belongs to the holder is simpler. `scheduleExpiry` posts to it, and `bind` calls `removeCallbacksAndMessages(null)` right after `timer?.cancel()`. Doing it before the null check means a null item also clears the pending notice, which matches how the timer is already treated. `LiveEventViewHolder` has the same pattern on `tvClassTimings`, so it gets the same fix and a corrected comment. A test should bind item A with a future end, rebind to item B, advance the main looper past A's end, and assert that the listener never receives A.